Issue 64: on a colleague's card, tapping 更多 opens a grid of apps showing how many people need each one. When the user already has one app chosen, tapping "Needtxt" on a different app misbehaves. The tapped cell should switch to its chosen state, hiding the need text, and its count should rise by one, for example from (5人) to (6人). The server should record the new choice and the updated count. On a phone-sized window the grid must also be fully reachable, so that scrolling to the bottom shows the last row whole, not clipped or cut off below the screen.

The 更多 screen lists entries from the functions store, each with a need_user_num, and the user's existing choices come from function_choices. The reported failure is specifically the case where a choice already exists. My guess is that the click handler treats the existing choice as a toggle, or assumes only one choice per user, so the new cell does not flip to seledimg, or the count does not change, or the server write goes to the wrong record. I need to read the adapter and its click path. The fix should make a tap on an unchosen cell add a choice no matter what is already chosen. It should show seledimg, hide needtxt, update the number text locally at once, and then post the change so the function's need_user_num becomes 6. The new function_choices row for that function should carry entry "2", since it is the user's second choice. I still need to check how entry is computed on the client or server side.

The layout problem is probably a GridView placed inside a NestedScrollView. That setup often measures to a single row, or to a height that clips the last row. The usual remedy is to measure the grid at its full content height, so all rows are laid out inside the scroll view. Then getLastVisiblePosition equals the last index, and after fullScroll down the last child sits within both the grid and the decor view. Making the grid scroll by itself is the other option, but nested scrolling would fight the outer NestedScrollView, so I prefer expanding the grid.

The test uses the w360dp-h640dp qualifier and eight apps, with apps[0] already chosen. It taps cell 1 and checks the visibility flip, the text "(6人)", the server's count of "6", and the entry of "2". Then it scrolls to the bottom and asserts that the last child is shown whole on screen. It should be robust to async posting through waitFor.